When an enemy starts an attack or the player picks something up, the game reacts as if the player had pressed a key. The player suddenly attacks or changes mode without pressing anything. These code-raised notifications should be handled as events, not as player key presses.

Today pressKey(n) ORs bit n into GameEngine.pendingPressed, so for the next frame the input code sees key bit n as freshly pressed. The code calls it with 16 when an enemy's attack starts and with 17 on a pickup. Those values are probably meant as notifications. Because they land in the pressed-key mask, they probably alias the bits the player's FIRE and soft key use. The player then attacks or switches mode on their own.

Rather than touch every caller, I route pressKey through queueEvent(n), the same path triggerEvent uses, so n is treated as an event number and not a bit shift. I keep the name so callers stay unchanged, and I rewrite its comment to say what it really does. I still need to check that queueEvent accepts 16 and 17 and that some handler consumes them. A test should confirm that raising 16 or 17 leaves pendingPressed untouched and queues the event.